When a touch scroll of the chapter list settles, the idle handler fetches a child view and builds a fixed-size rectangle, then uses neither. This dead work is confusing and does pointless allocation. The handler should simply reset the scrolling flag, with the behaviour otherwise unchanged.

Right now onScrollStateChanged sets scrolling to true on a touch scroll. When the state goes to SCROLL_STATE_IDLE and scrolling is set, it calls owner.listView.getChildAt with getLastVisiblePosition(), builds a Rect of 0, 0, 238, 52, then drops both and clears the flag. getChildAt takes an index among the visible children, while getLastVisiblePosition returns an adapter position. So that lookup is probably wrong, and it can return null once the list has scrolled. Nothing reads child or rect, so the lookup has no effect either way. The comment about taking the last visible item no longer matches what the code does.

I delete the dead lookup and the Rect, drop the imports for Rect and View that become unused, and change the comment to say only that the flag is reset. I also write the condition as if (scrolling) rather than comparing to true. I don't rebuild the half-written "pick the last visible item" logic, because nothing consumes its result. A test should pin down that a touch scroll followed by idle leaves scrolling false, and that idle with no touch scroll first changes nothing. Other files in this cleanup swap raw visibility ints for View constants, and that work is separate from this one.